Several money-screen tests repeat the same setup steps almost word for word. These include laying out a RecyclerView and fetching a row, reading a row's text, picking the first park in the park search screen, picking a row in a picker screen, and buying coupons paid from the balance. Some tests reach into CouponActivityTest just to borrow its row-text helper. The copies drift apart and make each test long and noisy. The shared steps should live in one place in the common money test base, so every test can use them and stay short.

Right now MoneyTestBase has one list helper, clickRow. It measures the RecyclerView at 1080×1920, lays it out, and takes findViewHolderForAdapterPosition(position).itemView directly, so it throws if the holder isn't there yet. MyShareActivityTest has its own private row(list) that does the same layout for position 0. MonthRentActivityTest inlines the measure/layout inside an await. Its pickPark click/started/open/performItemClick/returnResult sequence also appears again in GiveCouponActivityTest. GiveCouponActivityTest and ApplyInvoiceActivityTest each type a price and count into BuyCouponActivity, choose balance, confirm and wait for finishing. rowText sits in CouponActivityTest and gets called from other classes.

I'm splitting clickRow so the layout-and-lookup becomes a row(list, position) helper that returns null when there's no holder. Returning null instead of throwing lets callers use it directly as an await condition ("rows", row(list, position) != null). That is better than waiting on getItemCount. A non-zero adapter count doesn't guarantee a laid-out holder, and polling the row itself covers that gap. clickRow then just calls row and clicks the row or the child id. rowText moves up into the base so it is shared. pickPark takes the caller and the view id, because GiveCoupon opens the search from layout_fanwei and MonthRent opens it from tv_parking_name. It returns the request Intent so callers can check extras like hidePrice or type without the helper knowing about them. Assertions on the picked text stay in the tests. I'm also adding a generic pickRow for RecyclerView pickers that returns the request the same way. buyFromBalance is static like row, rowText and clickRow and takes the price and count as strings.

The other test classes then need updating. CouponActivityTest drops its rowText and the TextView import. MyShareActivityTest drops its private row. MonthRentActivityTest drops its pickPark, pick and ListView import and calls the inherited helpers. GiveCoupon and ApplyInvoice call buyFromBalance. The base now needs the ListView import.

This is a refactor of test code, so the check is that the existing tests behave as before. The same park is picked, hidePrice is still asserted through the returned request, and the balance purchase still finishes the activity before later amounts are read. Rows should now be awaited until they actually exist, not just counted.